The bookshelf history test in HistoryReadOnJobTest records two reads and then opens the bookcase page, assuming both rows are already saved. Saving history now happens on a worker thread, so the page can open before the rows exist and the taps on "Messages from Mars" and "The Salt Road" find nothing. The test needs to be reliable again.

Right now the test calls HistoryDao.recordRead twice and then just idles the main looper with shadowOf(Looper.getMainLooper()).idle() before opening BookcaseActivity. That only drains main-thread work. Since the rows are now written off the main thread, idling the main looper does not guarantee they are saved, and the page lists only what is saved at the moment it opens. So the wait has to be on the saved data itself, not on a looper.

I'll replace the idle with assertTrue(Pages.waitFor(...)), polling until history entries for both book ids 102 and 341 come back non-null. For the lookup I'll reuse FictionReadJobTest.history rather than writing a new query here, which means importing that test class. I should check that it reads the same store that recordRead writes to. Waiting on both ids matters, because checking only one could still let the other row be missing. Wrapping the wait in assertTrue makes a timeout fail plainly at this step instead of later, when the tap can't find its row.